In the CONFIG handling of GameSplashActivity, the local array read from the "SEND_CHIPS" key is called `chipsTime`. That name suggests a timing value rather than the chip range it actually holds, which misleads anyone reading the config parsing. The variable should carry a name that matches the key it holds. Behaviour must not change.

When CONFIG arrives, the code reads obj.getJSONArray("SEND_CHIPS") into a local named `chipsTime`. It then clears gameState.sendChipsRange and fills it with each entry turned into a Long. Nothing about the data relates to time, so the name is simply wrong. It stands out because the neighbouring locals are named after what they hold, such as tableCreateChips for PRIVATE_TABLE_RANGE. I'm renaming it to `sendChips` so it matches both the JSON key and the field it fills.

The variable is local and used only in that loop, so I'll change its declaration, the length() bound and the get(i) call, and nothing else. The logic stays exactly as it is: clear first, then parse with Long.valueOf on each element's toString. No test should see a difference. At most I'll check that sendChipsRange still comes out the same for a sample CONFIG.